When the video scale is set to follow the video's own size, a size of zero or a negative width or height, as can happen before the video reports its dimensions, is applied to the view. The view should instead fall back to the normal path, as it already does when no size is available.

Right now setVideoScale picks a size array based on flag. Flag 1 gives fourThreeWidth by fullHeight, flag 2 gives fullWidth by fullHeight, and 0 or any unknown value takes getVideoSize(). Only a null array is treated as "no size" and sent through to run(). getVideoSize() can probably return an array whose width or height is zero, most likely before the decoder has reported dimensions. In that case myw and myh get used as real dimensions, either as the fixed-size override or for the layout, and the view ends up sized wrong or collapsed.

The smallest fix is to widen the existing guard so that a non-positive sizes[0] or sizes[1] takes the same fall-through as null. That keeps a single exit path. It is better than special-casing the default branch, because the full-screen values for flags 1 and 2 could also be zero before layout. I also need to update the method's doc comment to describe the new condition. A test should check that a {0, h}, {w, 0} or negative size leads to run() with no size applied, and that positive sizes still apply as before.